The partner details screen, which now lists a partner's contact persons, needs the shared top-level `observe` helper for LiveData. It calls the helper with named arguments `lifecycle` and `observerFunction`, which the helper does not accept today, so that code cannot compile. The helper should accept those names and keep observing exactly as it does now.

The top-level `observe(owner, liveData, body)` only forwards to the `LifecycleOwner.observe` extension. It exists so the tickets screen can call it by that name. The partner details code probably passes arguments by name, as `lifecycle` and `observerFunction`, and those names do not match the current parameters. I can't add a second function with the new names, because Kotlin does not allow overloads that differ only in parameter names. A wrapper with a different name would not match the calls either. So I'll rename the parameters in place and keep the types and the delegation, so behaviour does not change. I'll also update the doc comment to name both screens.

The risk is that the tickets screen, or any other caller, passes `owner =` or `body =` by name, and the rename would break that. I still need to check those call sites. Positional calls are not affected. A compile of both screens is the main check. Any test only needs to show that the observer still gets the LiveData's values through the owner.